This file no longer builds against the rest of the client. Its calls and field reads use names for the script state's frame selection, the integer-to-entry lookup and the session-failure error path that differ from what the other opcode handlers now use. It should use the same names as those handlers, with unchanged behaviour, so the project compiles and each piece is referred to one way everywhere.

Three spots are out of step. The string-op handler pops an int and resolves it through AbstractEngine.getById, while OpcodeHelper and Location already go through AbstractEngine.resolve with the same kind of trailing int. drawWidget chooses between state.secondarySelector and state.primarySelector based on state.secondary. Every other handler I touch, such as TileEntry, ObjectDefinition4 and OpcodeHelper, reads state.useSecondary and picks secondaryFrame or primaryFrame, typed as WorldSelector. The startup loop's Session catch reports through ErrorReporter.report with an extra trailing constant. I'll route it through PacketDispatch.enqueueError with the same context, detail, scaled code and cause, and without that constant. That call probably needs a check to confirm it reports the failure the same way. ErrorReporter may be going away, since ObjectDefinition4 is moving its wraps to SegmentState.wrapException.

This is renaming only. I keep the selection semantics exactly: secondary when the flag is set, primary otherwise. I keep the value >> 16 group index and the catch-and-wrap tags. The comment in drawWidget still mentions state.secondary, so it probably needs a follow-up edit. The main check is a clean compile of all the handlers together. A worthwhile test runs drawWidget with useSecondary true and then false, and asserts that the matching frame's location and region reach loadStringOperand.